The downloader and the bundle verifier each work out the archive's file name from the bundle URL on their own, and they only match because the code happens to be copied. If one changes and the other does not, verification looks for an archive that was never saved under that name. Both places should take the name from a single shared rule.

Right now downloadReact takes the last path segment of the URL and strips it to a bare file name with new File(...).getName(). It then falls back to "bundle" when that name is empty, "." or "..". BundleVerifier repeats the same parse-and-strip steps, with a comment saying it mirrors the name ReactBundleDownloader saves under. That comment is the only thing holding the two in step. I want one public static helper on ReactBundleDownloader that returns the stripped last segment, or null when there is none. Both callers then use it, and the verifier can drop its android.net.Uri import. The downloader is where the name is decided, so the helper belongs there.

I am leaving the "bundle" fallback out of the helper. The downloader applies it afterwards, and the verifier returns false on an empty name. Moving the fallback into the helper would change what the verifier does, so the shared rule is only the raw name. A test should check that archiveName returns null for a URL with no path segment. It should also check that it returns the plain last segment for an ordinary bundle URL.